The build guide screen crashes when a build request fails and the server reply carries no world data. It should retry the step instead. Separately, pressing any key other than Back stops the screen from receiving further game replies, which leaves it unresponsive.

In the reply handler, the failure branch calls guide.retryStep with world.getStatus().getNumber(). The comment above it even says this path runs when world is null, so a failed reply without world data dereferences null and throws. The reply's return code, rc, is already at hand in that branch. I use the world's status when world is present and fall back to rc when it is absent. That way retryStep always gets a code and the existing behaviour is kept whenever world exists. A test should feed a failure reply with a null world and expect retryStep to receive rc, not a crash.

In onKeyDown, GameRequests.removeListener(this) currently runs for every key. Volume or menu keys therefore silently unregister the activity while it stays visible. I move the call inside the KEYCODE_BACK branch, next to setResult, so only leaving the screen unregisters it. The success path already calls close(), which probably handles its own cleanup; that still needs a check. A test should confirm that a non-Back key leaves the listener registered and that Back removes it.